The request model for fetching a customer's waterfowl blinds is named CustomerIdRequest2. That name says nothing about its purpose and is easy to confuse with CustomerIdRequest. The class should have a name that states what it is for, without changing the request body sent to the server.

The Retrofit interface GooOutdoorsApi has a method, getCustomerWaterfowlBlind, that posts a CustomerIdRequest2 body to the configured getWaterFowlBlinds URL. WaterfowlBlindFetcher builds that body from cid. The class holds a single customerId string, serialized under "customerId". It sits next to CustomerIdRequest, and the "2" suffix gives no hint of why two similar classes exist or which one a caller should use. I'm renaming it to describe the one endpoint it serves. I'm not merging it into CustomerIdRequest, because that class probably carries the id in a different shape and changing it could alter other endpoints' payloads.

The rename touches the model file, the import and parameter type in the API interface, and the import and constructor call in WaterfowlBlindFetcher. Any other references still need a project-wide search. The @SerializedName("customerId") annotation keeps the wire format the same. A test should serialize the renamed class and check that the JSON is still an object with a string customerId.